Several dictionary parsing helpers give wrong results or crash on ordinary input. An empty fallback pronunciation cell throws instead of giving no pronunciation. Stripping bracketed or braced notes removes everything from the first bracket to the last, so text between two notes disappears. Splitting an HTML definition into its dash-led meanings can add stray fragments, such as a trailing "<br>" or the tail of a hyphenated word like "e-mail". Meanings read from the meaning rows keep their leading spaces and number prefixes and can appear twice. Each of these should give clean, complete results, and the theme colour lookup should release what it obtains.

I start with the pronunciation reader, getHtmlPronunciation. For the "ss" rows it drops the first and last character with substring(1, length-1) and wraps the rest in "/ … /". If the cell is empty or holds a single character, the end index is below the start and the call throws. I want such a cell to give an empty pronunciation. The check has to be a length below two, because a two-character cell gives an empty inner part, which is still a legal substring. The same fix goes on the pa_ss_T_vc_id branch.

The description cleanup uses "\\[.+\\]" and "\\{.+\\}". These patterns are greedy, so "[a] b [c]" loses " b " as well. Making them reluctant with ".+?" removes each note on its own and keeps the text between notes. This matters in both description loops here. The same greedy patterns in UIUtil's element cleanup need the same change, or the two displays would disagree. That class also calls setFlags for FLAG_ACTIVITY_NEW_TASK, which wipes the CLEAR_TOP flag set just before. It should use addFlags instead.

The dash walk in getImportantMeaningsHtml is the trickiest part. When no dash is left and the rest of the string is shorter than 80 characters, it adds that rest as a meaning. That fallback is meant for a definition with no dashes at all. Later in the walk, though, prev sits on the closing <br>, so "- acqua<br>" probably gains "<br>" as a second meaning. I limit the fallback to prev == 0. A second fault: when a span has no <br>, prev moves to just after the dash, and the next search can find a hyphen inside the span's own text. That is how "e-mail" probably yields a stray "mail". A span without a <br> runs to the end of the definition, so the walk should simply stop there. I add iFirstBr == -1 to the break. I could instead advance prev to the end of the string, but breaking is simpler and matches how the loop already ends when no dash remains. The comment above that step should say this.

In the meaning-row loops for mn_T_cv_id and the three related rows, the duplicate check tests a.trim(), but the value added is a.replaceAll("\\d+\\.", "") without trimming. So stored strings can keep their leading space, the check then misses them, and repeats get through. Both sides should use the same normalised value: numbering removed, then trimmed.

In getColor the TypedArray is never recycled. I read the colour into a local, recycle, and then return. Elsewhere, ZipUtil sums entry.getSize() straight after getNextEntry. For entries that record their size after the data, that value is probably still unknown at that point, so closing the entry first gives the real size. That is a separate fix that fits alongside these.

The tests should fix the observable outcomes. "- a; b<br>- c" gives a, b, c. "- acqua<br>- e-mail" gives exactly acqua and e-mail, with no "mail". "- acqua<br>" gives only acqua. An empty pa_ss_T_cv_id cell gives "" rather than an exception. A definition with no dash should still come back whole when it is short, and I need to check that this case still works.